Across the codebase, imports are aliased to cryptic one- or two-letter names: `ArrayMap` is imported `as a` in the app-setting repository, and other files use names like `b` and `t_2`. This makes signatures such as `setting(params: a<String, String>)` hard to read and review. Type references should use their real class names, with unchanged behavior.

In `AppSettingRepository`, `androidx.collection.ArrayMap` is imported under the alias `a`. So the public `setting` function takes `a<String, String>`, and the `ParamMap` helper builds `a<String, String>(values.size)`. Nothing about this alias adds meaning. It is unclear why it exists, and it hides the type from anyone reading a call site or signature. I'll drop the alias and refer to `ArrayMap` directly in the import, in `setting`, and in `ParamMap`.

Because a Kotlin import alias is purely a compile-time name, the resolved type stays `androidx.collection.ArrayMap`. Callers passing an `ArrayMap` are unaffected, and the runtime behavior of `setting` and `ParamMap` stays the same. I should check that nothing else in this file still refers to `a`, and that no other file defines an unrelated `ArrayMap` that could clash. The same cleanup applies elsewhere: `MutableLiveData as t_2` and `OnBigImageLongClickListener as b`. No new test is needed. A successful compile, plus existing tests around the settings call, should confirm the parameter map is still built with the same key/value pairs.